Under Robolectric, the app's tests load the Apache HTTP client classes from the Android jar, which holds only a partial, older copy. The app itself declares its own httpclient 4.5 library. Tests such as the weather map test should run against the full library the app ships with, so they exercise what the app actually uses.

Today WeatherMapTest runs under the stock RobolectricTestRunner, alongside @ConscryptMode(OFF). Robolectric's instrumenting class loader acquires the org.apache.http package itself, so it takes those classes from the Android jar's partial legacy copy rather than from httpclient 4.5 on the test classpath. Whatever the app's HTTP code uses that the jar's copy lacks or handles differently will therefore probably fail or behave oddly. The fix is to leave that package out of the instrumentation config, so the whole library comes from the app's dependency.

I could repeat a per-class config on every test, but one small runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig with doNotAcquirePackage("org.apache.http") keeps the rule in one place. Every Robolectric test then switches to it, including the Launcher session. This file only needs the import and the @RunWith change; the old RobolectricTestRunner import can stay harmlessly. The existing weather map tests passing under the new runner are the check.